The virtual link creation dialog makes decisions based on raw equipment-type numbers: 139 and 141 are checked in several places to spot mux/demux and OADM ports. A reader cannot tell what these numbers mean without looking up the equipment IDL, and a typo or renumbering would fail silently. Other UI classes have the same kind of literal checks. The dialog should express these port checks in terms of the named equipment types the IDL already defines. Its behaviour must stay exactly as it is today, so the code is clearer and easier to maintain without any functional change.

Today the dialog compares `getEqType()` against 139 and 141 in three areas. The first is the selection listener, which forces `separateTxRxCB` on when either TX selection is one of those ports. The second is the "rolling" logic, which mirrors a TX selection into the matching RX list (and the reverse) only when the chosen entity is not one of those ports and differs from the other side. The third is the loop that sorts `espArr` entries into `arrTx` and `arrRx`. That loop looks at the parent module's equipment type and, for type 133, at even or odd `getPositionInParent()`. The logic works, but nothing in it says that 139 is a mux/demux port and 141 is an OADM port. The only hint is a comment.

The IDL `Equipment` module already has `eEqType` with underscore-prefixed int constants. I plan to import `sellatix.cms.idl.Equipment.eEqType` and use `_MUX_DMX_PORT` and `_OADM_PORT` wherever 139 and 141 appear. Because these are compile-time int constants, each comparison stays a plain int comparison. I prefer this to defining private constants in the dialog. Local constants would create yet another source of truth. Other classes are being moved to the same IDL names (for example, `VirtualLinkDataSource` makes the same 139/141 swap decision), so everything then points at one definition. Before relying on this, I still need to confirm in the IDL class that `_MUX_DMX_PORT` is 139 and `_OADM_PORT` is 141. If the mapping is wrong, a cleanup like this quietly changes behaviour.

I am keeping the scope narrow. The parent-module checks in the sorting loop (131, 191, 242 for RX; 132, 192, 241 for TX; 133 for position-based splitting) stay as literals for now. Elsewhere 133 is being replaced with `_MUX_DMX4_CARD`, so those card types probably have names too. Mapping six more numbers correctly is a separate step and deserves its own check. The comment that mentions "eqType 139/141" can stay, since it still describes the values.

One condition needs care. The third branch of the sorting loop tests `eqType == 133 || ieModel.getEqType() == 141`. That mixes the module's type with the port's own type, which is unclear, and it means any OADM port whose card is not in the earlier lists is split by position. I will translate it literally, keeping the port check on `ieModel` and swapping 141 for `_OADM_PORT`. I will not reinterpret it here. Whether it was meant to test the card type is worth raising on its own.

Every occurrence has to move together. That covers both halves of the TX check in the listener, all four rolling branches with both the `!=` tests, and the two port-type tests in the loop. A missed one would still compile and behave the same, but it would leave the file half-converted. A search for bare 139 and 141 afterwards should find only the comment. Other UI classes (the data source, shelf views, PM panes) are getting the same treatment for their own literals.

For tests, the main thing is that nothing changes in behaviour. Selecting a 139 or 141 port as local or remote TX should still turn on separate TX/RX. Selecting such a port should not roll into the opposite list, while an ordinary port should. In the sorting routine, ports on 131, 191 or 242 cards land in RX and ports on 132, 192 or 241 cards land in TX. A port on a 133 card, or any OADM port not already caught by those lists, splits even positions to TX and odd positions to RX. Pinning those cases guards against a wrong constant value.